When the tabs are cleared and a new set is loaded, the pager keeps showing the old fragments at the same positions, because it treats them as still valid. After a reset, each tab should show its own new content, not a stale page from the earlier batch.

Today clearQuietly only empties mTabs. The adapter extends FragmentPagerAdapter, whose default getItemId is the position, so after a reset FragmentPagerAdapter finds the existing fragment by the same tag and reattaches it instead of calling getItem. The default getItemPosition also reports every object as unchanged, so notifyDataSetChanged never drops the old pages. mPages still holds the previous fragments too.

My fix is to count resets in a generation field and fold it into the high 32 bits of getItemId. New tabs then get fresh tags while positions stay in the low bits. clearQuietly also clears mPages, and getItemPosition returns POSITION_NONE for any fragment that is no longer in mPages, which makes the pager destroy stale pages. I prefer this to removing fragments from the FragmentManager by hand. Callers still need to call notifyDataSetChanged after repopulating, and I need to check where mPages gets filled. A test should clear the tabs, add new ones, and assert that the fragment at position 0 is a new instance.